The comment on class u reads as if the class were three equal things, which hides that the app only ever makes the playback tracker's play-time timer (kind 3). Readers should see the timer's role first, with plainer meanings for its pending action and scheduled job. The two library configuration roles should be placed after it as holders the code only passes along.

Right now the class comment is a three-item list. It opens with media3's MediaCodecAdapter.Configuration, then Play services' ClientSettings, and only third the playback tracker's timer made with kind 3. Someone opening this file to understand the tracker has to dig for the part that matters. The timer entry is also vague. It calls {@link #c} "the pending action" and {@link #f} "the scheduled job" without saying what they wait for. From how the tracker uses them, c is probably the action run once the measured play time is reached, and f is the job waiting for that play time. I want the comment to say so, and to say plainly that kind 3 is the only kind the app makes.

I'll rewrite it as prose that leads with the timer. It will cover the logger a, the action c, the list of play spans in ms d, the running-span start e (still Long.MIN_VALUE + 1 while stopped), and f, which stays null until the timer is initialised. After that, a short note will say the same class also serves as media3's configuration holder and the ClientSettings holder, which the code only hands on, and will keep their field mapping. I'm not changing any code, so the field layout and the constant documented for e stay as they are. Nothing can be tested beyond checking that every {@link #a} to {@link #f} reference still resolves when javadoc runs.